In TiaozhanAdapter, the field and constructor parameter that hold the owning CFragment are named as if they were a Context. A reader expects an Android Context there, not the fragment that receives item clicks. Rename them so the names match what they hold. Behaviour must not change.

The adapter keeps a CFragment in a field called mcontext, and the constructor takes it as context. The only use of it is the click listener on tv_title, which calls onItemClick(position) on the fragment. The name hints at an Android Context, so someone reading the code might try to inflate views with it or pass it where a Context is needed. It is really the click callback target. I'll rename both the field and the constructor parameter to fragment and update the click call to match. I could also switch the type to a small listener interface, which the onItemClick call rather suggests, but that is a bigger change to the design than a naming fix.

The rename stays inside this class. Callers pass the fragment by position, so they compile unchanged. Anything that touches mcontext by reflection would break, which seems unlikely but is worth a quick search. The comment about positions fixed at bind time still applies as written. There is no behaviour to test. A build, plus a tap on a title to check the fragment still gets the right position, is enough.